The agenda fragment, written in Kotlin, still calls Java-style getters. It uses getViewLifecycleOwner() when it registers its LiveData observers and root.getContext() when it sets up the inflated view. These calls work, but they read like leftover Java, and the IDE flags them as property-access suggestions. I'd like the fragment to read as idiomatic Kotlin, with the warnings gone and no change in behaviour, so the file is easier to maintain.

Right now observeData() registers observers on plannerViewModel.planner, plannerViewModel.timetable, sharedViewModel.eventList, sharedViewModel.taskList and agendaViewModel.filter. Each one calls getViewLifecycleOwner() explicitly. In onCreateView the context comes from requireBinding.root.getContext(). Kotlin exposes these Java getters as the synthetic properties viewLifecycleOwner and context, so the explicit calls are only stylistic noise. Switching to property syntax compiles to the same getter calls, so lifecycle scoping and the context that gets used stay the same.

I'll keep the change to those getter calls. I'll leave the lambda-style observe arguments alone, even though they could become trailing lambdas or method references, so the change stays purely about property access and easy to review. One edge case is the context property on a Fragment, which returns a nullable Context. Here the access goes through requireBinding.root, a View, where context is non-null, so assigning it to a non-null Context still type-checks. Nothing else should need to change, though it is probably worth checking the rest of the fragment for similar getter calls. No new test is needed. The existing behaviour should hold: observers tied to the view lifecycle and views built with the root view's context.